Many task, listener and predicate classes read `MainActivity.EXPIRY_VALUES` into a local variable that nothing ever uses. Some files import `ChatEnvelope` only to type that local. This is dead code that clutters the classes and misleads readers into looking for an expiry dependency. It should be cleaned out with no change in behavior.

In `GroupInviteTask.run`, both the mode-0 branch and the default branch copy `MainActivity.EXPIRY_VALUES` into a local `values` and never read it. The mode-0 branch removes the current user from the conversation through `session.groups.removeMember`. The default branch goes on to work with `session.groups` and the conversation id. The `ChatEnvelope` import exists only to name the type of that local. I'm dropping the locals and the import. The alternative would be to actually use the array somewhere, but nothing in these branches needs expiry data, so deletion is the right fix.

The same pattern recurs across `BroadcastTask`, `CertificateTask`, `ValuePredicate`, `LicenseDialogListener` and others, so I'm sweeping them together. I keep an import wherever `ChatEnvelope` is still referenced elsewhere in the file. `MainActivity.EXPIRY_VALUES` itself must stay, because `LicenseDialogListener` indexes it by `which`. One subtle point: reading a static field can trigger class initialization. That looks harmless here, but it is probably worth a glance. Tests should confirm that each mode keeps its existing effects, for example that `removeMember` is still called with the session's user id.